The Placas form's setup and event-dispatch code has clumsy constructs that hide what it does. One is a null-guarded temporary when building the global-vars environment name. The other is a ternary-with-false when choosing whether a PermissionException goes to PermissionDenied. The aim is simpler, equivalent code, matching the same cleanup in DetalhePlaca, so the forms stay consistent and easier to read.

Right now the constructor stores the result of strings.stringAppend on the form symbol's name and "-global-vars" in an FString local. It then passes null to Environment.make if that value is null, or its toString() otherwise. stringAppend probably always returns a non-null string here, so the null branch looks like dead defensive code. I'll inline the call and use toString() directly. The catch that remains is that if stringAppend could ever return null, this becomes a NullPointerException instead of a null name, so that assumption is worth confirming.

In the PermissionException handler, the test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false` is the same as a short-circuit `&&`. Rewriting it keeps the behaviour: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. DetalhePlaca gets the identical edits. A test should check the global environment's name, and check routing for the form's own PermissionNeeded event versus another component or event.